When a short video from the short-video list is open and the detail screen gets recreated, for example on rotation or after the process is restored, the video's title and data are lost. The screen should keep showing the same video, with its title, after recreation.

Right now VideoFragment gets its ShortVideoBean only through a constructor argument, which it stores in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the fragment's arguments Bundle. Custom constructor parameters are not kept. So the field ends up null, or recreation fails outright, and the title disappears. The fix is to keep the constructor callers already use, but also put the bean into the arguments under "shortVideoBean". I'll add an empty public constructor, and in onCreateView read the bean back from getArguments(). Reading it there on every creation means the restored copy is always used. I'm relying on ShortVideoBean being Parcelable, which putParcelable needs. That is worth a check.

Switching callers to a newInstance factory would be cleaner. But keeping the constructor avoids touching the call sites. One edge case: getArguments() is null if something uses the new no-argument constructor directly, so only the system should call it. The test should open a video from ZhangShangActivity, recreate ZhangShangDetailActivity, and assert that the title text is still found.